Every fragment that builds its view model repeats the same block of store-and-factory bookkeeping, written against lifecycle types with unclear names. The block is easy to get subtly wrong, and it is hard to tell that it just does what the standard provider does. The view models should be obtained the normal, readable way, with the same key, reuse and replacement behaviour as today.

Right now the view model getter in NewsContentFragment looks up the ViewModelStore under a key. That key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored object is already a ScenesViewModel, the method only notifies a factory of the oO0O0000 kind. Otherwise it creates the model through the keyed factory path or the plain one, puts it in the store, and clears any previous entry. The steps match what ViewModelProvider.get(key, class) does. The imports O0 and o0O0ooO are just ViewModel and ViewModelProvider under other names. So I alias the real androidx.lifecycle classes to those names and call o0O0ooO(viewModelStore, factory).get(key, ScenesViewModel::class.java). The rest of the file keeps compiling without any renaming.

I keep the existing key instead of the no-key get(Class) overload. It probably builds the same string, but keeping it leaves no doubt that the store slot stays the same. With that, an instance already held in the store is still found and reused. The modelClass local becomes unused, and I can drop it later. The same block appears in ReportContentFragment, TencentCleanFragment and NewsMultiFragment, so they change together. NewsMultiViewModelFactory has to implement ViewModelProvider.Factory.create for the provider to accept it. A test should check that calling the getter twice returns the same instance, and that the instance is stored under the DefaultKey-prefixed key.